The gemius `Stream` class imports `Deferred`, `Flow` and `StateFlow` under unclear aliases such as `m0_2`, `f_2` and `h1_2`. Its constructor signature is hard to read and review. Several other modules do the same. The types should appear under their real kotlinx.coroutines names, with behaviour unchanged.

The `Stream` constructor in the gemius package takes `ended`, `activeMaterial`, `playbackState`, `playhead` and `volumeState`. Their types reach the file through aliased imports: `m0_2` for `Deferred`, `f_2` for `Flow` and `h1_2` for `StateFlow`. Nothing about those names tells a reader that `playhead` is a `StateFlow<Playhead>` or that `ended` is a `Deferred<StreamEnd>`. I plan to drop the `as` aliases and use the plain names in the parameter types. This is a pure rename at the source level. The compiled types stay the same, so callers and binary shape should not change.

The same aliases turn up in the core domain `Stream`, the Nielsen and Kantar stream classes, the `RangeBoundaryDetectorFactory`, `ActiveRangeState` and the Bolt session mapping. The Bolt mapping also aliases RxJava `Observable` and `Scheduler`. I am cleaning those up in the same change so the aliases do not linger anywhere.

The main risk is that a plain name clashes with another import in some file. That probably doesn't happen here, but compiling is the real check. No new test is needed. Existing tests should still compile and pass unchanged.